The name input screen has three faults. The cursor flickers on almost every frame instead of blinking every half second. On a registration with a second code field, the code is thrown away before it is sent. Pressing '#' always types '_' into the name, even when the code field is active. Registration with a code should work correctly.

The blink logic adds the elapsed time to blinkTimer, which only sets blinkTimer to the current time. The check for 500 ms or more then compares a timestamp, not an interval, so cursorVisible flips nearly every frame. I will test the difference between System.currentTimeMillis() and blinkTimer directly, and still reset blinkTimer when the cursor toggles. In scene 42, when the operatorId is not 353, the code stores secondInput into WCP20083D.commUrl and then sets it to null straight away. I will drop the nulling so the text goes out with GameCanvas2.notifyEvent(4).

The '#' key sets or appends '_' to nameBuffer every time. I will pick the buffer by activeField the same way other keys probably do, using secondInput whenever activeField is not 0. A test should drive a build that registers with a code: type a name, move DOWN, type digits, confirm, then check that the server's reply appears and that commUrl holds the typed digits.